The request and response filter chains in the proxy server are untyped. Every filter takes a generic HttpMessage and casts it to the kind it expects. We want each chain to carry only requests or only responses, so that the compiler catches a filter added to the wrong chain.

Right now HttpProxyServer builds rootChain and responseChain as plain FilterChain instances. Filters like UrlBlockFilter implement an untyped MessageHandler whose handle receives an HttpMessage and downcasts it to HttpRequest. Nothing stops a request-only filter from being registered on the response chain, and a mistake like that would probably show up only at runtime as a failed cast. FilterChain and MessageHandler are being made generic over the message type, so here I instantiate FilterChain<HttpRequest> for the root chain and FilterChain<HttpResponse> for the response chain, and import both Netty types.

Each filter added to these chains still needs a look. HostFilter, LicenseFilter and any response filters have to declare the matching type argument, or addFilter will no longer compile. A cheaper option is a runtime type check inside FilterChain, but that still only fails at runtime, while the generic parameter puts the check in the compiler. A test should confirm that requests still pass through rootChain in order, for example that UrlBlockFilter still sends its block page for a URL in a blocking category.